The view state for the legal-information acceptance screen has a misspelled property, `showGpdr`, while everything else around it says "Gdpr" (`cbGdpr`, `tvGdpr`, `isGdprAccepted`). The typo makes the code harder to search and read, and it invites mistakes. The property should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The fragment's render method reads `viewState.showGpdr` in several places. It sets the visibility of `cbGdpr`, `tvGdpr` and the separator `spLegalInformations`, and it appears three times in the boolean expression that enables `btnAccept`. The data class declares the property with this misspelling, and the view model sets it from `mustAcceptGdpr`. Nothing is broken in behaviour. The name simply clashes with the surrounding `Gdpr` identifiers, so a search for "gdpr" misses it.

I'm renaming the property to `showGdpr` instead of adding an alias. An alias would keep the typo alive. Since this is a data class property, the rename has to happen in the view state declaration, in the view model's `copy` call, and in every read in the fragment, all together, or the build breaks. Any other usages, such as tests or named `copy` arguments elsewhere, still need a look. The accept-button logic keeps the same structure, only with the new name. Any test of the button's enabled state across combinations of terms and GDPR visibility and acceptance should pass unchanged once it uses the new name.